The category names in KindActivity are written as Unicode escape sequences, so nobody reading or reviewing the source can tell which label is which, or check them against the category codes and icons beside them. I want the names to read as the Chinese labels users actually see, with the text, order and count unchanged, so the screen looks exactly the same. This is part of a wider readability pass across the app, alongside renaming unclear locals and dropping needless string wrappers.

Right now categoryNames is an array of string literals spelled entirely as \u escapes. It compiles to proper Chinese labels, but in the source it cannot be read. The comment above it says the grid adapter takes names and icons together, so the two arrays must stay the same length, and categoryCodes appears to line up with it by position as well. Checking that alignment by eye, or fixing a typo in one label, is hard when the labels can't be read.

I'm going to write each entry as the literal characters it already encodes, in the same order, still 21 entries, and keep the same two-per-line layout so it is easy to compare with categoryCodes. The slash separators stay as they are. I'm not touching categoryCodes or the icon array, so the positional pairing the comment describes still holds. The same conversion is happening in CityList for the hot-city names and section labels, so the project ends up consistent.

The main risk is the character encoding of the source file. Literal Chinese in Java source only compiles to the same strings if the compiler reads the file as UTF-8, so the build's encoding setting still needs a look. The escapes never depended on it. I also have to carry over each character exactly, including the less common 劵 in the ticket/coupon label, and not swap in a similar-looking variant. A test should check that every categoryNames entry equals the string it produced before, that the array length stays 21, and that it still matches the length of the icon array.